Across the expression filter classes, parameters carry meaningless names such as expressionNode1, expressionNode2, i, b and str2. That makes the comparison and constructor code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In NegativeCheck the constructor takes expressionNode1, expressionNode2 and expressionOptions and passes them to the superclass. matches takes an int named i, which it only tests with i < 0. None of these names say what the value means. The sibling classes have the same problem: ZeroCheck uses b and a, ConnectionChecker uses str and obj2, and ValueHolder uses t. I want one vocabulary everywhere. The two operand nodes become left and right, the options become options, and the int handed to matches becomes order. Judging by the zero and negative checks, that int is probably the sign of a comparison result.

This is a pure rename. I leave the stepA and stepB counter arithmetic as it is, even though it is unclear. I also leave the comparison operators unchanged, so the code still tests order < 0, exactly as it tested i < 0. There are no edge cases beyond keeping each renamed reference consistent and qualifying the field with this wherever a new name shadows it. The existing tests should still pass unchanged, and that is all a test needs to confirm.